The mutual fund sell screen's spread (withdrawal-plan) sell does not work. When a user picks a spread sell, the screen shows neither the one-time nor the spread section and places no order. Even if the spread flow were reached, the sip endpoint would not see the session token. Users need the spread sell to show its section and submit a properly authenticated order, as the one-time redemption already does.

In onResume the fragment reads two flags from the "sellpref" preferences. One is "Onesell" and the other is read under the key "spreadsell" into the field onkar. The spread branch runs only when onkar is "1" and Onesell is "0". The spread choice is probably stored under "onkar" elsewhere, so reading "spreadsell" always falls back to the default "0". That leaves a spread choice with neither section visible. I still need to check where the flag is written to confirm the key. The read also carries a stray double semicolon, which I'll tidy up. I'm changing the read rather than the writer because the field is already named onkar and the writer probably uses that name too. Once the spread branch runs, getSellAPI sends the MutualToken under the header "token11". The endpoint probably expects it under "token", as the other calls presumably do, so I'll rename the header. The javadoc and the onResume comment describe the old names, so both need updating.

The resubmission on every resume, the null token default and the missing timeouts stay as they are. A test should set Onesell "0" and onkar "1" in sellpref and check that the spread section becomes visible. It should also check that the sip request carries the token under the "token" header.